The generated-style binding class for the item header does not line up with the standard data binding library. Its lifecycle methods carry short, unclear names (p0, J0, k, l0, y) instead of overriding the real ViewDataBinding methods, text is set through a project-local TextBindingAdapter instead of the library's text adapter, and the model cannot be assigned through the generic variable-id entry point. Code that binds layouts generically, or relies on pending-binding checks and full invalidation, cannot treat this class like any other binding. It should behave as a normal ViewDataBinding does.

Right now the constructor finishes by calling p0(), which sets mDirtyFlags to 0x2 and then calls J0(). The model setter ORs in 0x1, calls k(49) and super.J0(). l0() reports whether any dirty bits are set, and y() snapshots the flags and, when the 0x3 mask matches, sets the first text's visibility and pushes the three strings through TextBindingAdapter.setText. Reading the bodies, these are plainly invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. Under their current names they probably do not override the framework's abstract methods, so the framework's own scheduling and pending checks would never reach this logic.

I rename each one to the ViewDataBinding method it stands for, keeping the bodies and flag values as they are: 0x1 for the model, 0x2 for a full rebind, both covered by the 0x3 mask. I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match, instead of keeping a private adapter with the same job. The class also has no setVariable, so I add one. It routes id 49, the same id the setter already notifies with, to setModel with a cast to ItemModel, and returns false for any other id. A null value passes the cast and clears the model. A value of the wrong type would throw at the cast, which matches how such methods usually behave.

The same renaming, adapter swap and setVariable addition apply to the other binding classes in this set, including LiveData reads through getValue and the SDK check through getBuildSdkInt. A test should check that setVariable(49, model) returns true and binds the model, and that an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings run, and that the three texts and the first text's visibility reflect the model.